In SpringFreeMarkerView's helper exposure, the local holding the request's context path is called `content`, which misleads anyone reading it into thinking it holds page content. It should be named for what it holds, so readers can tell at a glance what is put under TPL_TAG_CONTEXT_BASE.

In exposeHelpers the view reads the request URL, the query string and `request.getContextPath()`. The last one is stored in a local named `content`. That value is then placed in the model under TPL_TAG_CONTEXT_BASE, and the trailing comment gives an example of it, "/public". The name hides the fact that this is the servlet context path. It also reads like body or template content, which is easy to confuse in a view class. Renaming it to `contextPath` matches the getter it comes from and the TPL_TAG_CONTEXT_* keys around it.

This is a rename of a method-local only. No model key or value changes, so templates are unaffected and nothing outside the method refers to the variable. There is no behaviour to test beyond what already exists: the model entries should be the same before and after.